The fragments' view bindings refer to `R.ViewIds.*` rather than the standard Android resource ids under `R.id`. The SessionFragment and the other list fragments need to bind to the usual generated ids, so the build resolves and the views are actually found.

Today SessionFragment annotates mRelSysKefu, sessionPanel, refreshLayout and mIsnull with @BindView(R.ViewIds.…). Android generates view ids under the R.id inner class. A ViewIds holder is unclear and probably does not exist in the generated R, so these references likely fail to compile or point at the wrong constants. The fix is to switch every one of these annotations to R.id.<name> and keep the names exactly as they are: rel_sys_kefu, session_panel, refreshLayout, isnull. Adding a ViewIds alias class would only hide the mismatch, so I am not doing that.

The same pattern appears in many other fragments, including ManagerOrderFragment, GroupChatFragment, LiveFragment and SystemMsgFragment. The hand-kept SessionFragment_ViewBinding passes R.ViewIds to Utils.findRequiredViewAsType, so it has to change the same way. I still need to search the project for any remaining ViewIds usages. A test should build the project and inflate SessionFragment, checking that all four views bind without a missing-view error.